The security result mapper still returns the older security check result type, but the start screen now works with the security UI state type. The mapper should produce that UI state directly for every device check outcome, so check results reach the screen without a separate conversion.

Right now `mapSecurityResult` takes the four-value `PaymentSettings` enum and maps it to `SecurityCheckResult` from `app.securitycheck`. That enum holds rooted, tampered, debugging and passed, and `SecurityManager` produces it. The `when` is exhaustive with no else branch. I need to change the return type and the passed branch. Importing `securitystate.SecurityUiState` under the alias `SecurityCheckResult` leaves the signature and branch bodies readable as they are, and avoids renaming every reference in the file. Callers of `mapSecurityResult` will still get the new type, so their expectations need a look.

Rooted, Tampered and Debugging probably exist under the same names in the UI state. The passed outcome is different: the UI state seems to have no Passed case, so it maps to `Unavailable`. I still need to check how the start screen and `RunSecurityChecksUseCase` consumers treat `Unavailable`, so a passing check behaves as it did before. A test should map each of the four `PaymentSettings` values and assert the exact resulting case.